Across the mod, code that reads the runic shield capability casts the value it gets back to RunicShield, even though that value is presumably already that type. The same holds for the casts to Attribute and ParticleOptions, the raw List and the float/double casts. These casts and raw types add noise and hide the real types. The goal is code that relies on the declared generic types, with no change in behaviour.

In this event handler the clone handler and the player tick handler each take an untyped-looking lambda parameter from getCapability(RunicShieldProvider.RUNIC_SHIELD).ifPresent and then cast it to RunicShield before use. That covers the old and new stores for copyFrom, and the store for updateMaxShield. The cast probably exists because the capability was once treated as a broader type. If RUNIC_SHIELD is declared as a capability of RunicShield, which the other files now also rely on, the lambda parameter already has that type and the cast does nothing. I still need to confirm that declaration in RunicShieldProvider. I'm dropping the casts instead of adding helper methods because the type information is already there.

Behaviour must stay identical. reviveCaps still runs first, the copy still happens only when isWasDeath is true, and the nested ifPresent calls still skip silently when either player lacks the capability. The same cleanup applies to the network packet, the overlay and the mixins, and the now-unused RunicShield, Attribute and ParticleOptions imports go away. There is nothing new to test. A compile check plus a respawn test showing the shield values carry over is enough.